The club screen reports its "club" full page views through the generic event tracker. Page views on the club screen, and on refresh, should be reported as Gemius page views, consistent with the other pages being moved over. Then audience measurement counts them correctly.

Today ClubFragment calls TrackingHelper.trackEvent("club", emptyMap(), BaseEvent.EventType.FULL_PAGEVIEW) in two places. One is at the end of its setup, right after the listener block. The other is at the end of the method that rebinds the current BaseClubFragment with an ArticleActions callback that stops the swipe refresh. Both are page views, but they go through the generic event path rather than the Gemius page-view call that TablesFragment's refresh and ClubMatchesFragment are switching to. I keep the arguments exactly as they are, with the same "club" name, empty map and FULL_PAGEVIEW type. Only the method changes.

I switch both call sites so the screen is consistent. Changing only one would leave refresh and initial load reporting differently. ClubMatchesFragment also sends "club" and moves to the same call, so a club page shown with the matches tab might still count twice. That is worth a look, but it is not mine to change here. A test should check that each path calls trackGemiusPageView once with "club" and FULL_PAGEVIEW, and no longer calls trackEvent.